The Kotlin wrappers around the Java button code cast click handlers and row-content lambdas to function types that return `ut4`, an unclear project type, instead of Kotlin's `Unit`. Callers and tests have to import `ut4` only to make these casts. The button functions, and the lambdas that feed them, should use the plain `Unit` return type throughout. The wrappers then read like ordinary Kotlin and no longer depend on that odd type.

Today `PrimaryTextButton` and `SecondaryButton` in this file wrap an anonymous function and cast it unchecked, to `Function0<ut4>` for the click and to `Function3<Any?, Any?, Any?, ut4>` for the row content. They then hand these to `ButtonsKt.PrimaryTextButton` and `ButtonsKt.ButtonVariant`. The casts target `ut4` only because the Java signatures declare `ut4` as the return type, so the file has to import `unnamed.ut4`. The lambdas actually return `Unit`, and type erasure hides the mismatch at runtime.

The fix belongs at the source. The Java side, `ButtonsKt.ButtonCore` and its siblings, `ComposableContent` and `TermsSurfaceContent`, should declare `Function0<Unit>` and `Function3<..., Unit>` and return `Unit.INSTANCE` where they now return `ut4.Code`. Once that is done, every Kotlin caller can cast to `Unit`. That covers this file, the terms screen and the tests. I could instead keep `ut4` in Java and add a helper to convert, but that leaves the odd type leaking into every signature. Switching only the Kotlin side is not possible, because the casts have to match whatever the Java parameters declare. The unchecked-cast suppressions stay, because `SecondaryButton` still casts `content` to `Function3<RowScope, Composer, Int, Unit>`. `SecondaryButton`'s `onClick` returns `Any?`, but the wrapper discards that value.

Other Java code that still constructs or returns `ut4` for these lambdas probably needs a look too, so the types line up everywhere. The existing tests, `primaryTextButtonShowsItsTextAndClicks` and `disabledButtonDoesNotClick`, should keep passing with `Function0<Unit>` handlers. They pin down that clicks still arrive when the button is enabled and do not arrive when it is disabled.